The payment dialog no longer builds after the billing, repository and model APIs it relies on were reworked. Purchase, order and channel fields have new names. The system repository is reached differently. The user cache is refreshed through a new call. The billing listener and base fragment contracts have changed too. The dialog should work exactly as before against the new APIs, and purchases the user already owns, when found during restore, should be completed like fresh ones. Its state should also be reachable from tests and related classes in the same module without reflection.

Today the dialog fragment is written against API shapes that no longer exist. It reads `orderId` and `payChannel` from the purchase item, `skuId` from the view model's pending order, and `paymentChannel` as a property on the payment client. It calls `RepositoryProvider.systemRepository.resetVipRewardsTime()` and clears `viewModel.userRepository.userCache` on refresh. It overrides `onRestoreCompleted` from `BillingListener`. Given the changes in the view model, `DirectPaymentFragment` and `PaymentFragment`, these names are stale across the codebase. The dialog is one of the last callers to move over.

The fix is mostly mechanical, but each rename needs to map to the same meaning. On the purchase item, the order identifier is now `id` and the channel is `channel`. Both feed the `CompleteOrder` sent to `completeOrderSubject`, so the pending-count increment and the order payload stay paired as the comment next to it requires. On `CompleteOrder`, the sku is `sku`, which the failure path passes to `trackPurchase`. For `launchPayment` I pass `data.id` positionally rather than as the named `orderId`. That suggests the parameter's name changed too, so I should check the third parameter really is the order id. The client's channel comes from `getPaymentChannel()`, with the `"googleplay"` fallback unchanged. The system repository now comes from `RepositoryProvider.provideSystemRepository()`, and I cast it to `SystemDataRepository` because `resetVipRewardsTime` probably lives only on the concrete class. The cast will throw if the provider ever hands back something else, which is acceptable here but worth keeping in mind. On refresh, `userRepository.provider.refreshBalance()` takes over from clearing the cache, matching what `PaymentFragment` now does. This is only possible because the view model now exposes `userRepository` and `pendingOrder`.

The listener contract changed as well. `onRestoreCompleted` is no longer part of `BillingListener`, so I keep it as a plain function rather than deleting it, in case anything still calls it directly. A new `onSkusLoaded` callback delivers owned purchases found during restore. I push a non-empty list into `viewModel.purchaseSubject`, so those purchases go through the same completion path as new ones. An empty list is skipped, so nothing spurious runs through the completion path. `initViews` is now required by the base fragment, so I add an empty override, as `DirectPaymentFragment` does.

I widen `controller`, `paymentItems`, `sourcePage`, `orderType`, `eventId`, `eventType`, `viewModel`, `pendingProduct`, `currPlatform` and `createOrder` from private to internal. The other option is to keep them private and reach in through reflection or extra accessors. Reflection breaks silently on renames, and accessors add surface for no gain. `internal` keeps them out of other modules while letting same-module tests and collaborators read them. `viewModel` is lazy and its first access builds the payment clients, so anything touching it must still wait until the fragment is attached. `currPlatform` is lateinit and must be set before it is read.

Other things still need a look. I need to confirm that the remaining listeners implementing `BillingListener` also handle `onSkusLoaded`. I need to check that nothing still refers to the old field names. I should also check whether `onRestoreCompleted` has any direct callers left, or can go. The refresh comment elsewhere still talks about clearing the cache, which no longer describes what happens.

Tests should pin down a few things. First, completing a purchase builds `CompleteOrder` with the item's `id` and `channel` and raises the pending count once. Second, a failed completion tracks the pending order's `sku`. Third, `onSkusLoaded` forwards a non-empty list to `purchaseSubject` and ignores an empty one. Fourth, retrying a cancelled sku uses the current client's channel, or `"googleplay"` when no client is registered. Last, a refresh broadcast triggers `refreshBalance` once and then clears `refreshPending` after dismissing.